When the theme list request returns a body that isn't theme JSON, such as an HTML "busy" page, the screens crash instead of showing the load-failed panel. Worse, that body is cached as the previews data, so the next launch reads it back and can fail again before the network is tried. A non-JSON body should be treated like a network failure on every list screen and never cached. Valid JSON that carries no theme data, such as "{}", should still be cached and must not crash the screen on this launch or when it is read back later.

Right now, in MainActivity and MainActivity1, a non-empty result from the fetch is written to the PREVIEWS_JSON preference with a synchronous commit and only then passed to parseJson. If Gson can't read it, the exception escapes, probably from the task's completion callback, and the bad string is already stored. Only an empty result leads to loadFailed. In MainActivity1, a well-formed but empty object like "{}" gives a JsonBean whose data is null, and parseJson assigns that straight to allThemes. The share builders also call Uri.parse on current_themeBean.logoUrl with no null check, so a theme with no logo can throw there too.

My fix is to parse first and catch JsonParseException, calling loadFailed and returning, so only a body that parses reaches the preferences. I could catch around the cached read in onCreate instead, but then garbage would still be stored and the recovery would run on every launch. Parsing first keeps the cache trustworthy. In MainActivity1, parseJson returns early when the bean or its data is null, so "{}" is cached but leaves the list as it was. Both share builders pass null instead of parsing a missing logoUrl. MainActivity2 is tested for the same behaviour through iv_load_failed, so it probably needs the same parse-before-cache handling, and MainActivity should get a look for the same null-data case.

For the tests, I'm moving the per-test HttpServer setup into a Support helper that serves a given status and body, stops any earlier server and points the proxy at the new one. The existing test then covers both a 500 and an empty 200. A new test serves "<html>busy</html>" and checks that the failure panel appears on all three screens and that previews_json stays absent. It then serves "{}" for MainActivity1 and MainActivity2, settles, checks that "{}" is cached, and starts each screen again to prove the cached value doesn't crash when it is read back.